In the report ("baoliao") screen, if a user picks a video and then takes a photo, the submission ends up mixing both. The photo should replace the chosen video so each submission holds only one media type. The thumbnail grid should also refresh at once when its contents change.

Today, in onActivityResult, request code 100 handles a captured photo. It sets mediaType to "picture" and goes on to compress and store the image. It never checks whether a video was chosen before. So imagePaths and videoThumbnails can still hold the video's entries, and the photo is added next to them. I'll clear both lists in that branch when mediaType is "video", before switching mediaType to "picture". I'm doing it here rather than in a general reset helper because this is the only place I know of where a photo can follow a video. The video path probably needs the same treatment the other way around, and that still needs checking.

The method that appends the "camera_default" placeholder (only when there are fewer than 9 thumbnails and no placeholder yet) changes videoThumbnails but never tells gridAdapter. I'll call notifyDataSetChanged there so the grid matches the list. A test should pick a video, then capture a photo, and assert that only the photo plus the placeholder remain and that mediaType is "picture".